The not-connected screen in the smart home monitor still inflates its layout through the feature's own generated binding. The other screens now use the shared UI layouts, so this one should too, keeping its appearance and behaviour consistent with the rest of the app.

Today NotConnectFragment extends BaseFragment typed on FragmentNotConnectedBinding and passes that class's inflate reference to the base constructor. The same binding also backs ScanningWifiActivity.NotConnectedFragment. Both are moving to the shared app.ui.binding set, and there that screen maps to ButtonBinding2. If I leave this fragment on the old binding, the feature-specific layout stays alive for a single caller. The project goes back to two sources for the same screen.

The change is small: swap the import and the type argument and inflate reference in the class header. The activityViewModels BrowserViewModel delegate stays as it is. The risk is in the fragment body, which isn't part of this edit. Any binding.someView access in initData or later methods has to resolve against ButtonBinding2's view IDs, so I need to check every reference still compiles and points to the intended view. A quick check should confirm the screen inflates and its button still triggers the same action.